The lazy child-serializer provider class is called ResponseListSerializers. It is a byte-tagged provider shared by many models, including AccountDetail, CalendarResponse, AccountsResponse and Billing, and not all of them are response lists. The name misleads readers. It should carry an accurate, general name everywhere it is used.

Right now AccountDetail's static block builds a ResponseListSerializers with tag 2 and passes it to PeopleIconHolder.lazy with LazyMode.PUBLICATION for slot 1. The same class is constructed with other byte tags in CalendarResponse (28), AccountsResponse (5) and Billing (23 and 24). It is plainly a general provider that picks what to build from its tag, so the response-list name is wrong. Billing and AccountDetail are not response lists at all. I'm renaming it to DefaultValueProvider, which suits a tag-dispatched value factory, and I'm keeping its shape rather than splitting it into one class per model. Splitting would touch far more code for no change in behaviour.

Each call site needs only its import and constructor type swapped. The tags, slot positions and lazy mode stay exactly as they are. I still need to check every other file that references the old name, or the build breaks. A test should confirm that AccountDetail's slot 1 and the other models' slots still resolve to the same serializers as before.